Analytics events buffered to the events file are lost when the app restarts, because a new buffer starts with an empty in-memory list. Events stored before a restart should be loaded back, and empty lines in the file should be skipped so they are not read as events.

DefaultDayCallback is a Function1 that groups several small callbacks and picks one by its `kind`. The class comment lists what each kind is used for, and 7 is not among them. Separately, FileMoEventBuffer builds `storedEvents` as an empty list, so anything already in the events file is ignored until it is overwritten. To load the file on first use, the loader needs a line filter that drops blank lines, probably a trailing newline or an empty file. Without that, an empty string would reach the event parser.

I am adding the filter as kind 7 here rather than as a new class, because this class already holds such one-line lambdas. It casts the argument to CharSequence and returns the negation of `isBlank`, so lines with only whitespace are dropped too. The class comment should describe kind 7. FileMoEventBuffer then fills `storedEvents` lazily through its loader, and that loader probably applies this filter. A test should store events through two separate buffer instances on the same folder, open a third one, and check that `count` sees both events.